In the templates list's item click handler, the local variable for the detail-page source is named `from2`, which says nothing about its purpose and is easy to mix up with `from`. It should get a descriptive name so the click handler reads clearly, with behaviour unchanged.

Inside the `onItemClickListener` set up in TemplatesFragment, a local value is computed from `from`: it becomes "search_result_page" when `from` is "search" and "template_detail_recommend" otherwise. It is then passed to `openDetail` together with the clicked item and `isActiveSearch`. Calling it `from2` reads like a copy or a second version of `from`, when it is really the source label handed to the detail screen. I'll name it `detailFrom` so the link to `openDetail` is obvious.

This is a pure local rename. The value is used only in that one `openDetail` call inside the lambda, so nothing outside the listener changes. The computed strings, the `logClickEvent` and `trackTemplateDetailClick` calls, and the order of the calls all stay the same. No test needs to change. An existing check that tapping an item opens the detail with the right source string for search and non-search cases would still apply unchanged.